The activities read saved settings through a second, number-suffixed family of helpers (for example the "2" versions of the string, int and boolean getters, and a suffixed toast helper), alongside the plain ones. Having two parallel sets of accessors for the same preferences is confusing and risks screens disagreeing about the logged-in user id, the language, the aspect ratio or the sort order. All screens should read these settings through one consistent set of accessors. Existing users must keep their stored values, and every screen should behave exactly as it does now.

In this activity every preference read goes through the suffixed helpers. `getString2` supplies the `user_id` that is posted to `logout.php`, `get-user-info.php` and `update-fcm-token.php`. `getInt2` supplies `aspect_ratio_1` and `aspect_ratio_2`, which decide in `openMovies` and in the VIP path whether `LiveStreamActivity` opens. The same helper supplies `language`, which picks the password prompt title. Other activities mix in `getBoolean2` for `first_time_tos` and `showToast2` for the connection-failed message. I don't see a reason for a second family of accessors, and the unsuffixed names read as the natural API. The problem is the duplication: any caller might reach for either name, and nothing keeps them in agreement.

The fix is to move every caller onto the unsuffixed `getString`, `getInt`, `getBoolean` and `showToast` and keep the keys and defaults unchanged. That covers `""` for `user_id` and `recording_dir`, `0` for the aspect ratios, `default_player` and `language`, `1` for `sort_type`, and `true` for `first_time_tos`. I prefer this to the other option, which is to keep the suffixed names and delete the plain ones. The plain names are shorter, match Android's own getter naming, and are what a newcomer would try first.

Correctness depends entirely on both families reading the same backing store in the same way. Before I switch anything I still need to check in `AppUtils` and `BaseActivity` that the unsuffixed methods exist with these signatures. I also need to confirm they read the same preferences file and apply the default identically. If the suffixed versions used a different file name or mode, switching would silently drop every installed user's saved `user_id`. Those users would then post an empty id after `trim()`, and the `0`/`0` aspect-ratio check would reset. The logout handler in the web home activity reads `user_id` through `readString`, which is a third path. I should confirm it resolves to the same store too, and probably leave it alone unless it differs.

The change has to reach every caller in the project, not only this file. That includes the web home activity, the aspect-ratio live stream activity (both layout listeners, the sort and the default-player reads) and the full-screen viewer (language hints, `refresh-last-session.php`, `recording_dir`), plus any other files that still use the suffixed names. Once a project-wide search finds no callers left, the suffixed helpers can probably be removed so they cannot creep back. That removal should wait until the search is clean.

A test should write each key through the settings path and read it back through the unsuffixed accessors. It should assert that the values match what the suffixed accessors returned for the same stored data, including each default when the key is absent. It should cover the behaviour-visible cases: `0`/`0` aspect ratios open `LiveStreamActivity`, `language` `1` gives "Enter password", a missing `first_time_tos` counts as true, and a stored `user_id` with surrounding whitespace is trimmed before posting.